When the app runs on a Genymotion emulator, it should get the US catalogue, just as a test account already does. Today only a test user id switches the Daily, Premium, Hot and Xmas feeds to the US catalogue. On Genymotion you still see the local catalogue, so someone reviewing the app there does not see what the US audience sees. The device's own user id should still go with the requests; only the catalogue country should change. A test should show that a Genymotion device gets the US catalogue, in the same way the existing test does for a test account.

The existing test, aTestAccountGetsTheUsCatalogue, sets a test user id on Session and starts MainActivity. It checks that Daily Apps no longer shows "Berlin Guide" and that Hot Apps no longer shows "Rail Runner". It then opens Premium Apps and Xmas Apps and asserts that each of the four feed requests ends with "?uid=100000000000001&country=US". I want the same checks for a second trigger, so I am moving that body into a helper that takes the uid. For a Genymotion device the uid should be the ordinary one, 100000000000123, the same id the offers test already expects in its request. While I am moving the check, I am tightening it to require feed + ".json?uid=…". The old suffix only checked the query string, not which feed the request went to.

To simulate Genymotion I need Build.BRAND to read "Genymotion". The device check probably runs while the application starts up, so setting the brand inside the test body, after Screens.start, could be too late. For that reason I am adding a small CustomApplication subclass that calls ShadowBuild.setBrand before super.onCreate. The test selects it with @Config(application = …). This keeps the setup local to one test. I expect Robolectric to reset the ShadowBuild state between tests, so other tests keep the default brand, but that is worth confirming.

The production side still needs a look. Wherever the country for these feeds is chosen, probably near Session, it has to treat the brand "Genymotion" like a test user id and send country=US. It must keep sending the real uid. The new test pins down both halves: the missing local titles and country=US, and the uid that is not swapped for a test account's.